Relative timestamps label anything less than 48 hours old as "昨天" (yesterday), even when it happened two calendar days ago. Type 0 formatting should show "昨天" only for times on the previous calendar day. Anything older should fall through to the month/day display, so users see correct dates.

In type 0 of the formatting switch, times on the current day become 刚刚, minutes ago or hours ago. Otherwise the code checks whether `between` (now minus the timestamp) is under 2 × 24 hours and, if so, prints "昨天" plus the time. That check uses elapsed time, not calendar days. At 08:00, something from 23:00 two days back is only 33 hours old and still gets "昨天". I want the yesterday branch to use the start of today. `getMinCurrentDateTime()` probably returns today's midnight, but I still need to confirm that. Subtracting 24 hours from it gives yesterday's midnight. Any timestamp at or after that point, and not already caught by the today branch, is yesterday.

The edge cases a test should pin down are these. A timestamp exactly at yesterday's 00:00 must show 昨天. One millisecond earlier must show month/day. A late-night timestamp two calendar days back must also show month/day, even when it is under 48 hours old. The fixed 24-hour offset assumes days have no DST shifts. I'll also update the branch comment so it no longer says "two days".